In the URL config class, the methods that read, write, remove and build default URLs take a parameter named `url`, but it is the URL type enum, not a URL. The actual URL string sits in a nearby local named `uri`, so `url` and `uri` end up side by side with the wrong meanings, and the code is easy to misread. The parameter should be named for what it is, and the Javadoc `@param` tags should match. The methods should keep exactly the same signatures by type, and the same behaviour, so no caller has to change.

Each public `put` overload, plus `get`, `remove` and the private `getDefault`, takes a `URLType` argument called `url`. The bodies use it only as an enum. They call `toSpKey()` to get the shared-preferences key, call `getHostServer()` and `getSuffix()` to build the default, and compare it against `URLType.LOGIN`. The real address string is held in a local `uri`. In lines such as `uri.contains("?")` next to `url == URLType.LOGIN`, the two names look nearly alike but mean opposite things. A reader would expect `url` to be a string and `uri` to be some parsed object, which is backwards. That is the whole problem: the code works, but its names mislead.

I will rename the parameter to `urlType` in all five methods. `type` alone would clash in meaning with the enum name and says less in log lines such as the `Log.d` in the meta-data `put`. Renaming the local `uri` to `url` instead might look tidier, but it would touch more lines and trade one confusion for another during review. So I leave `uri` alone. Parameter names are not part of a Java method's signature, and callers pass arguments by position, so no call site elsewhere needs to change. I still want to search the project for reflection or annotation processing that reads parameter names, though that seems unlikely here.

Everything else stays as it is. The empty-value early returns stay. The fallback to `getDefault` runs only when `getSp()` lacks the key. The LOGIN branch still appends `suffixParams()` only when third-party support is on and the string has no "?". The log message text is the same apart from the interpolated variable name. The `@param` tags on `get` and `remove` need to say `urlType` so the Javadoc does not warn about a missing parameter. The `@param` text itself stays the same. I must make sure every use inside each body is renamed. A stale `url` left behind would not compile, because there is no field by that name in scope, so the compiler will catch any I miss.

No new test is needed for a rename. The existing behaviour is what I want pinned down. `put` followed by `get` returns the stored value. After `remove`, `get` returns the generated default. An empty meta-data entry leaves the stored value untouched. LOGIN with third-party support gains the suffix only when it has no "?". If those tests exist, they should pass unchanged. If they do not, adding them now would confirm that the rename did not alter anything.